The delay screen's code is harder to read than it needs to be. The check-box refresh is a static helper that takes the activity as an argument, even though it only touches that activity's own state. Matching the saved delay and setting each box's initial checked state use long if/else chains to produce simple booleans. This should be cleaned up with no change in behaviour.

Right now `updateCheckBoxes` is a static method on `DelayActivity` that takes an activity and walks its `checkBoxes`, checking only the one whose index equals `selectedIndex`. Its caller, `DelayItemClickListener.onClick`, sets `owner.selectedIndex` and then calls `DelayActivity.updateCheckBoxes(owner)`. Since the method only reads and writes the activity's own fields, it belongs as a final instance method working on `this`, and the listener should call `owner.updateCheckBoxes()`. Any other callers of the static form will need a look so they switch over too.

In the setup code, the matching loop compares `60000 * delayTimes[i]` with `savedDelay` for `i > 1` and `1000 * delayTimes[i]` otherwise. It gets there through nested branches that assign true or false. I'll assign each comparison directly to `matches` and keep the same `i > 1` split, so entries 0 and 1 are still treated as seconds and the rest as minutes. The per-row setup copies the check box into a local and builds `checked` through another if/else. That collapses to `checkBoxes[i].setChecked(i == selectedIndex)`. I'm not restructuring further, for example by moving the initial checking into the new method, because the check boxes are still being filled in inside that loop. A test should confirm that a saved delay in seconds and one in minutes each select the right row, and that clicking an item leaves exactly one box checked.